In the report dialog, the description field shows a counter of the form "0/maxLength", but nothing stops the user from typing or pasting past that limit. The field should refuse input beyond the limit, so the counter and what can be submitted always match the allowed length.

Right now ReportDialog seeds counterText with "0/" plus maxLength and attaches a TextWatcher to contentEdit that probably refreshes the counter as the text changes. Nothing on contentEdit itself enforces the limit, so the user can type or paste as much as they like, and the counter then reads past maxLength. I could trim the text inside the watcher, but editing the Editable from within a TextWatcher re-triggers the callbacks and moves the cursor. An InputFilter.LengthFilter set on the field stops the extra characters before they are inserted, which avoids all of that.

One thing to keep in mind: setFilters replaces any filters already on contentEdit, so I'll check whether the layout sets some. A paste that goes over the limit gets cut down to fit rather than rejected outright. A test should paste or type more than maxLength characters and check that the field holds exactly maxLength and that the counter shows maxLength/maxLength.